Across the app's activities and dialog fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (Button) layoutDialogView.findViewById(...). These casts are redundant now that findViewById returns the target type generically. They add noise, trigger redundant-cast lint warnings, and make the setup blocks harder to scan. The doctor profile screen and its login-redirect dialog are among them. The wanted outcome is that every such lookup reads as a plain findViewById call, with no change to behaviour. The project's lookup style should be consistent and the warnings should go away.

In the doctor profile activity, the setup reads the extras first: the doctor id, the designation and the image URL. It then binds about twenty views. Most of these lookups carry a cast: the booking layout to LinearLayout, the back arrow and overlapImage to ImageView, and the name, specialization, about, qualification and membership labels to TextView. The country flag, the qualifications ListView, and the two buttons in the login-redirect dialog are cast as well. Other lookups in the same blocks, such as view_Membership, view_txt_Dr_about, view_Qualification and close_img, already go without a cast. The file therefore mixes two styles for the same operation.

The casts exist because findViewById once returned a plain View. It is now generic, `<T extends View> T findViewById(int)`, on both Activity and View. Java infers T from the assignment target, so the cast adds nothing and the IDE flags it as redundant. My plan is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not considering view binding or a butterknife-style library here. That would be a larger refactor touching layouts and build config, and the requested outcome is only a consistent, warning-free lookup style with identical behaviour.

Removing a cast does not change what happens at runtime. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line. A missing id still yields null, and the later setText or setOnClickListener calls behave exactly as before. The one case that needs care is a lookup whose result is passed as a method argument rather than assigned. If the parameter type is overloaded or is a plain View, inference may pick a different T, or the expression may become ambiguous. setSupportActionBar(findViewById(R.id.toolbar)) works because the parameter is a Toolbar. Anywhere a call is overloaded, I would keep the cast or use an explicit type witness. None of the lookups in this activity fall into that category: all are simple assignments to fields or locals whose declared types match the old casts.

The same cleanup is under way in the landing, welcome, appointment and lab-filter screens, so I apply it there too in one pass. That keeps the codebase uniform. These lookups are on dialog roots and fragment roots as well as activities, and View.findViewById is generic in the same way. Any remaining occurrences in other files probably still need a look, by searching for a parenthesized type directly before findViewById.

I leave the unrelated code alone. The Glide load into overlapImage, the temporary specialization text built from drDept and drDesig, and the click listeners all stay as they are. Reformatting or renaming fields would blur the review, so none of that goes in. The oddly spelled identifiers such as textview_specilization match their layout ids, so renaming them would mean touching the XML too.

For verification, compilation is the main check: a type mismatch between the field declaration and the inferred type shows up at build time, and lint should stop reporting redundant casts for these files. A simple instrumented or Robolectric test is still worthwhile. It would launch the profile activity with doctorId, doctorDesignation and doctorImageUrl extras and assert that the name and specialization views are populated. It would also open the login-redirect dialog and confirm btnLogin and btnCreateAccount are found and clickable. That pins down that every view still binds to the expected type.